McFtp normalizes the STS room path and the storage-mode resource path with a fixed, static path helper, so every deployment gets the same rule. Normalization should come from the object-storage helper the class already holds, so the rules match the backend in use.

Right now, when an STS credential arrives, McFtp copies bucket, endpoint and token as they are and passes sts.room through the static PathUtils.patherObj. When a storage-mode config arrives, it passes sm.res_path through the same helper. local_res_path is copied without any normalization. A static helper can't know which object-storage backend is active. Since the class already has an osh helper for storage, I'll send both calls through osh.patherObj so room and res_path follow that backend's own path convention.

I'll leave local_res_path alone because it is a local filesystem path, not an object key. I still need to make sure osh is set up before setSTS or the storage-mode setter can run, or these calls will throw a null reference. The osh type also needs a patherObj method, and its return type must match what the STS and storage-mode fields hold. A test should feed raw room and res_path values through both setters and check they come out the same as osh.patherObj's output.